The study screens build their shopping client from a duplicate ShoppingApi that lives in the study widget package, apart from the shared shopping API the rest of the app uses. Two twin interfaces for one backend drift apart and confuse callers. The study fragment, like its sibling screens, should talk to the single shared shopping API and behave exactly as before.

Right now StudyFragment imports ShoppingApi and ShoppingApiFactory from the study.widget package and gets sApi through ShoppingApiFactory.get(). The shared app.shopping.ShoppingApi now carries the redpack calls the twin had: getUserRedpackRuleInfo, getMySign, getRedpackById, and a String-argument addRedpackIncome that does a GET to redpack/getActivityTask. So the fragment can switch over without losing any endpoint. I point the imports at app.shopping and build the client with ShoppingApiFactory.create(), which is the factory's entry point there. GetIntegralActivity and the other activity get the same treatment, and LoginActivity moves to LoginApiFactory.create() the same way.

I prefer this to leaving a thin delegate in study.widget, because a delegate keeps the duplication alive. One thing to watch is that addRedpackIncome is overloaded on the shared interface. A caller passing a String lands on the GET version, so any call from this fragment needs checking against what it hit before. A test should confirm that each sApi call from StudyFragment still goes to the same path, HTTP method and query parameter. It should also confirm that the redpack response types still deserialize.